The portlet beans still wrap calls in explicit casts that the compiler no longer needs. PortalSystem.getComponentProvider already returns the type of the class it is handed, and the typed collections already hand back their element type. The casts clutter the code, hide which casts really do something (such as narrowing a command to ModifyPrincipalEx), and probably draw "unnecessary cast" warnings. I want these redundant casts dropped in this user profile bean and the sibling portlet beans. Behaviour must stay exactly as it is. The point is cleaner code and fewer warnings.

Throughout the user profile bean, component lookups are written with an explicit cast, as in (ICommandManager) PortalSystem.getComponentProvider(ICommandManager.class) and (IMechanicsManager) PortalSystem.getComponentProvider(IMechanicsManager.class). These appear in EditPrincipal, getDirectoryURI, getPrincipalAttributeMechanics, the TOTP key path and createSharedSecret. There is also a (String[]) cast on alOut.toArray(new String[0]). Since I am proposing to drop the casts, getComponentProvider probably takes a Class<T> and returns T. I still need to confirm that signature. If it returned Object, dropping the cast would not compile. The toArray(T[]) overload already returns T[], so that cast is redundant as long as alOut is a typed list, and that should be checked too.

Nothing is broken at runtime here. The problem is noise and compiler or IDE warnings. The redundant casts also sit right next to casts that do matter, and that makes the necessary ones harder to spot. Examples are (ModifyPrincipalEx) cm.getCommand(...), (IThingID) acquireURI("pap.user.profile") and (IDirSystemMechanics) mm.getMechanics("directorysystem"). Those narrow from a general return type, so they stay. I am only removing casts where the expression's static type already equals the target type. I am not adding generic signatures to getCommand or getMechanics to get rid of the remaining casts. That would be a larger API change touching many callers, and it is out of scope for a cleanup.

The same pattern runs through the sibling beans, and I handle them together so the code base ends up consistent. Commonsearchbar has typed toArray calls, a SortedSet<String>.first() cast and component lookups. CommandBean has a String-to-String cast and a PropertyDescriptor[] toArray. Pap_role_member has getPropertyAsString, an iterator over IURI and an IDirSystem lookup. Ldapattributes has Iterator<String>.next(). For each one I check that the source is actually generic or already has the right static type. A raw Iterator or List would make a removal a compile error rather than a no-op.

Edge cases are few. Removing a redundant cast does not change overload resolution at these call sites. For example, portletUrl.setParameter still receives a String[]. It also does not move a ClassCastException, because erased generics insert the same checkcast either way. One thing to watch is getCommand being fed a String versus an IURI argument. That is untouched, since I am not editing arguments.

A test does not need new behaviour. The point to pin down is that the module compiles cleanly with these casts gone and that existing tests around EditPrincipal, getDirectoryURI and the TOTP key creation still pass. Those tests show that the same components are resolved and the same commands run.